The tutorial's shockwave counter drawing, like boar spawning in endless mode, passes numbers with explicit casts to double that add nothing, since the methods receive them as doubles anyway. The casts clutter these calls. The tidy-up should keep on-screen behaviour exactly as it is now.

In the tutorial's shockwave block, the call that draws the blue multiplier number passes the shockwave position as (double)sv.shockwave.x+60 and (double)sv.shockwave.y. The cast applies only to the field before the addition. Java widens an int or float argument to a double parameter on its own, and if x and y are already doubles the cast does nothing at all. Either way the value that reaches drawbluenum is the same, so the cast is just noise. The AddBoar call in endless mode has the same pattern with (double) 480, so I clean that one up at the same time.

The one thing that could break this is overloading. If drawbluenum or AddBoar has a version with int or float parameters, dropping the cast could make Java pick a different method. That still needs a check before I call this purely cosmetic. If there is no such overload, a test only needs to confirm that the number and the boar appear at the same positions as before.